Resources across the app are looked up through separate AppResources holder classes. The tip view, toast helper, crop error path and zoom image screen each read their colours, layouts, ids and strings from these holders, under different package paths and nested class names. This indirection is inconsistent and has to be maintained by hand. These call sites should use the generated R class directly, so every lookup resolves against the real resources and behaviour stays the same.

In TipView today, the five Style constants take their background from AppResources.Color2.transparent, and create() inflates AppResources.Layout.app_msg. Elsewhere, ToastUtils reads AppResources.Layout and AppResources.Id, CropErrorConsumer reads AppResources.StringIds, and ZoomImageActivity reads AppResources.LayoutRes and AppResources.IdRes. There are at least two holder packages, com.belrerex.wemeet.comm and com.belrerex.wemeet.basecomm, and their nested class names differ. That is the problem: each mirror has to stay in sync with the resources, with nothing checking it. The generated com.belrerex.wemeet.R already carries these ids, so I swap each reference for R.color.transparent, R.layout.app_msg and so on, and change the import to com.belrerex.wemeet.R. Replacing the call sites fixes the source of drift. Tidying the holders would not.

The durations (5000 and 3000) and the transparent background stay the same. The doc comment about equal styles still holds, because equality compares both fields. Before deleting any AppResources class, I still need to check whether other code references it. This matters most for the callers of the new ToolbarActivity and BaseFragment, which show tips through TipDisplay and TipView styles. A test should check that TipView.create inflates app_msg with the android.R.id.message TextView present, that STYLE_INFO and STYLE_SUCCESS keep their durations, and that the crop error path still shows the image_not_support string.